The drag containers (DragWebView, DragView, DragScrollView, DragRecyclerView) still use the old m-prefixed hook and field names on DragBase. Those no longer match the base class as it is being reworked. The subclasses need to build against the renamed content-view hook and the renamed orientation and origin-view fields.

DragWebView overrides onCreateOriginView. In it, it forces Mode.Both, wraps a WebViewWrapper with itself as the scroll interface, and reads DragView_drag_orientation with mOrientation.value as the default. A value of 0 maps to HORIZONTAL and anything else maps to VERTICAL. DragBase is moving to createContentView and unprefixed fields: orientation, originView. If DragWebView keeps the old names, its @Override fails to compile or silently stops being the override. So I rename the method to createContentView, keep it public, and read orientation.value for the default.

The behaviour must stay the same. The mode is still Both, the same attribute mapping applies, and the TypedArray is still recycled. The sibling classes change in the same way. DragView's hook goes from protected to public, and DragScrollView switches to originView and its onChildAdded override goes from protected to public. A DragScrollView comment still says onCreateOriginView and probably needs updating. A test should inflate each view with drag_orientation set to 0, then non-zero, then unset, and check the resulting orientation and mode.